The SQLite helper class that backs news, dispose codes, mobile delivery details, pickups, pickup details and mobile transactions leaks database cursors. Every read method runs a query, copies the rows into model objects and returns them, but never closes the cursor it opened. On a device that polls or refreshes these lists often, the open cursors pile up. That brings "cursor finalized without prior close" warnings and wastes memory. It could also lead to failures when the database is used heavily. Each read should release its cursor once the data has been copied out, and the returned objects and lists should stay unchanged.

Every getter in this helper follows the same pattern. It builds a query, gets a Cursor `c` back from the readable database, and then reads from it. The single-record getters read one row, for example the news getter, the selected dispose code, mobileDeliveryDetails, mobilePickups, mobilePickupDetails and the two mobileTrans lookups. The list getters walk rows in a do/while on `c.moveToNext()` inside an `if` on the first move. In both shapes the method builds its model object or list from `c.getString(c.getColumnIndex(...))` calls and returns it, and the cursor is never closed. That is the whole problem: each call leaves a live cursor and its window memory behind until garbage collection finalizes it. Android then complains, and under load it can run out of cursor window space.

The fix is to close `c` after the last read and before the return. The values copied into the model objects are Strings taken from the cursor, so nothing returned depends on the cursor staying open. Closing it early cannot change what callers receive. In the list methods the close has to come after the `if` block that wraps the loop, not inside it. That way the cursor is released even when the first move fails and the loop never runs, which is the empty-result case. In the single-record methods it goes right after the last setter, such as `setId`, `setJobType`, `setNumberOfItems` or `setDataHawbNo`.

I did weigh two heavier approaches. One wraps each body in try/finally and the other uses try-with-resources on the Cursor. Either would also close the cursor when a `getColumnIndex` or `getString` call throws. That is stronger, but it means re-indenting every method in a large file, and try-with-resources on Cursor may not fit the project's minimum API level, which I'd need to check. A plain `c.close()` before each return fixes the leak on every normal path with the smallest change. I'll accept that an exception partway through a read still leaks, the same as today.

One edge case I'm not touching: the single-record getters seem to read columns without checking the result of `moveToFirst`. If no row matches, the read throws before the close is reached, so that path still leaks. I'm leaving that behaviour alone, since fixing it changes what callers see, but it may be worth a separate look. I also have to make sure no method hands the cursor itself to a caller or reads it after the point where I close it. From the way these methods build plain model objects, that seems to hold. I'll scan the rest of the file for any other query method I might be missing, such as count helpers, since the same leak would apply there.

Nothing outside this class needs to change. Callers get the same objects and lists as before, the database handle itself is still not closed here, and that lifetime stays as it is.

For tests, an instrumented test against an in-memory or temporary database should insert a few rows per table. It should call each getter and check that the returned values match what was inserted, so that closing the cursor has not broken the copying. It should also call each list getter on an empty table and expect an empty list. Running the getters many times in a loop with StrictMode's leaked-closable detection turned on should produce no leaked-cursor violations.